Each time the press gesture handler emits a press interaction, it has to pass a trailing null argument whose purpose is unclear. That makes the call sites noisy and easy to misuse. The emit helpers should take only the interaction source and the interaction, with press, release and cancel delivered exactly as before.

Right now PressGestureCoroutine waits for the first down, builds a PressInteraction.Press at that position, and launches EmitPressInteraction on coroutineScope so pointer handling is not blocked. It then waits for up or cancellation and chooses Cancel or Release, both referencing the same Press. It launches EmitPressInteraction2 the same way, and both calls pass a third argument of null. That argument is always null at these sites and does nothing visible here, so I am dropping it from both helpers. For the end event, I am also making EmitPressInteraction2 a plain suspend call inside a launch lambda rather than a factory that returns a block.

Those signature changes are in the helper definitions, and any other callers probably need the same update, which I still need to check. Ordering and the pairing of Release or Cancel with the original Press must stay the same. A test should check that a tap emits Press and then Release, and that a lost pointer emits Press and then Cancel, with the end event referencing the same Press instance.